The feedback screen stores the user's message in a field whose name is misspelled as `sendConent`. The same kind of typo turns up in other activities. It makes the code harder to read and to search. The field should get the correctly spelled name, and sending feedback should behave exactly as it does today. That includes the empty-content check and the message appended locally to the list after a successful send.

In FeedbackActivity, `sendConent` holds the text read from the `feedconent_edit` EditText. sendFeedBack compares it against the empty string and passes it to `reqAdd.setContent`. The success handler also reads it later to build the locally appended HashMap under the "content" key. So the field is referenced in the declaration, the assignment, the emptiness check, the request, and the callback. All of those need the new name `sendContent` together, or the class won't compile. I'm keeping it as a field and not turning it into a local. The asynchronous success callback reads it after sendFeedBack returns, and restructuring that is a separate concern. I'm also leaving the resource id `feedconent_edit` alone. It lives in the layout, and renaming it would touch resources outside this rename.

Behaviour must not change. Only an exactly empty string is rejected, and whitespace-only content still goes through. I'm not tightening that check here. This sits alongside similar spelling fixes in other activities, such as `theAcitvity`, `scrollPostion`, `intentFiler`, and the `jdshow`/`hotSow` methods. There is nothing new to test. A build plus a manual send that shows the message appended with the user's picture is enough to confirm the rename is complete.